The alarm list screen in the monitor section has three problems. The alarm endpoint address is hard-coded, and each screen names its own server, so requests can go to different servers. The list sometimes stays empty when the fragment first appears. A keyword search made after scrolling through pages asks for whatever page the list had reached, and may append the results instead of showing a fresh first page. The screen should use the app's shared service base address, load on first display, and start each search from page one.

Right now `AlarmInfoFragment` posts to a fixed alarm pageList URL. The sibling screens, such as `RunningStateActivity`, `AlarmRecordsActivity`, `TurnToWorkOrderActivity` and the analysis activities, each carry their own copy of the host, several of them with different names. `TurnToWorkOrderActivity` already builds on `NetUrl` path constants, so the natural fix is a single `NetUrl.YUNWEI_URL` base. Every call site appends its path to it, and the host can then change in one place. I'm updating all of these screens together, plus other files, so none are left pointing somewhere else.

On loading, `lazyLoad()` only checks `isVisible` and then touches `pullRefreshList` and the adapter. It is probably driven by the visibility callback in the base fragment. That callback can fire before `onCreateView` has bound the views. The early call then either fails or is skipped, and nothing calls it again once the views exist. I'll call `lazyLoad()` at the end of `onCreateView`, after `initViews()`. I'll also make it return when `etKeywords` is still null. That field is bound by ButterKnife, so it is a handy marker for "views not ready". One edge case: a fragment that becomes visible after its views exist might trigger two loads. This still needs a look.

For search, the handler passes the current `pageIndex` with whatever `isRefresh`/`isLoading` state the last pull left behind. I'll set `isRefresh` true, `isLoading` false and `pageIndex` to 1 before calling `getAlarmList`, so the result replaces the list. A test should pin down three things. A search after loading several pages requests page 1 and replaces the rows. A fragment visible at creation fetches its list. An early visibility callback does not crash.